The shared breadcrumb layout is stored statically and outlives GridActivity, yet it is built with the activity as its context. After the activity is destroyed or recreated, that static view still holds onto the old activity. The layout should be able to persist without keeping a finished activity in memory.

Right now GridActivity creates UnSerialVariable.ORGLINEARLAYOUT only when it is null, passing GridActivity.this as the context. The comment already says this layout is static and is reattached on every rebuild. A View keeps a reference to its Context, so the first activity instance stays reachable through the static field, along with its whole view hierarchy. Every later instance reuses that view. The cleanest fix is to build the layout with getApplicationContext(), since the application context lives as long as the static field does. I'm not nulling the field in onDestroy, because that would drop the "create once" design the comment describes.

The application context has no activity theme, so styling inherited by this LinearLayout or its children could change. That probably needs a look wherever children are added to it. Children created with the activity context and left attached would still hold the old activity, so that also needs a check. A test should rotate or recreate the activity and confirm that the old instance can be garbage collected and that the breadcrumbs still render.